The material-file parser in GL2Materials uses one-letter local names (l, c, s) in its line loop, which makes the parsing logic hard to follow and review. Rename them to descriptive names so the loop reads clearly, without changing parsing behaviour.

The loop splits the input string on "\n" into an array called l, caches its length in c, trims each entry, and takes the index of the first space as s. If s is greater than zero, the text before it is lower-cased with Locale.ENGLISH and matched as a keyword such as "newmtl". Lines with no space, including a bare keyword, are skipped, as the existing comment notes. The single letters tell a reader nothing, and s can easily be taken for a string. I plan to rename them to lines, lineCount and space, which describe what they hold.

I am deliberately not restructuring the loop (for example into a for-each), because y may be used further down for line numbers or messages, and that still needs a look. This is a pure rename, so the split, trim, the greater-than-zero check and the keyword lower-casing stay the same. Existing parser tests should pass unchanged. A check that a file with newmtl and bare-keyword lines parses the same as before is enough.